The screen width used for layout is read fresh from the system every time it is needed, even on hot paths like CoordinatorLayout behavior layout passes. Several screens, including the nested header behavior, should use the one cached screen-width value instead. That keeps width lookups cheap and consistent across the app.

In NestedHeaderBehavior, both layout paths (the onLayoutChild override and the helper that positions the child relative to the dependency view) compute resultBounds via GravityCompat.apply. When resultBounds.right comes out at or below zero, they fall back to ScreenUtil.getScreenWidth() for the right edge. Layout can run many times during nested scrolling, so querying the display on every pass is wasteful. It can also disagree with the width other screens use, such as ReviewGuideDialog and TrainRecordDetailActivity, which are moving to the cached accessor at the same time.

I'm switching both fallbacks to ScreenUtil.getCachedScreenWidth() and leaving the condition and the other bounds untouched. The one edge case worth checking is whether the cached value is refreshed on rotation or resize. If it isn't, a stale width would give a wrong right edge after a configuration change. A test should pin down that when resultBounds.right is at or below zero, the child's right edge equals the cached width, and that a positive right stays as computed.